The lyrics editor screen still expects the old Song model, while the song lists, such as the playlist track list, and the music utilities now pass Track objects around. Opening the editor from those places therefore no longer fits. The editor should take a Track, just as the lyrics player screen does. It should show the lyrics stored in that track's audio file and stream the same file to the web page for syncing. When the user saves, the lyrics should go back into that same file. Without this, users cannot edit lyrics for songs they pick from the lists.

Today the fragment holds a Song. It asks song.getPath() for the audio file's location in three places. It logs the path, builds the loopback URL on port 8782 by stripping the external storage root and URL-encoding the rest, and hands the path to CommonUtils.writeLyricsToFile when the page calls saveLyrics. The initial lyrics come from MusicUtils.getLyricsText(song). The constructor and loadSong also take a Song, and loadSong reads song.getAlbum() for the album art lookup.

The rest of the app has moved to Track. MusicUtils now documents that a Track's getArtist() is its file path and getNumber() its media id. The name is unclear for a path, but that is the contract the utilities and adapters rely on. MusicUtils now offers getLyrics(Track), which reads the LYRICS tag that writeLyricsToFile writes and returns "" when the file has no tag or cannot be read.

I could keep Song here and convert each Track at the call site. That would mean keeping two models in step, only for this screen. The lyrics player fragment is getting the same treatment, so I will switch the field, the constructor and loadSong to Track. I will keep the variable name song to avoid churn. Every place that needs the file path will call getArtist(), and reading the lyrics will go through getLyrics. The album art lookup keeps calling getAlbum(), so Track needs to provide that; I still have to check it. The same goes for the code that creates this fragment, probably in MainActivity, which must now pass a Track.

For edge cases, getLyrics returns "" on failure, which keeps the length log and substring call working. Whether tag.getFirst can ever return null still needs a look. Empty lyrics reach initLyricsEditor as an empty string literal. A path outside the external storage root passes through replace unchanged, so the whole absolute path is encoded into the URL, as it was before. Saving must write to exactly the file the lyrics were read from, or the editor would appear to lose edits.

A test should open the editor with a Track whose getArtist() points at a file under external storage. It should check that the served URL is the encoded relative path, and that the lyrics page receives the file's current LYRICS tag with backslashes, quotes and newlines escaped as before. After a save, reading the tag from the same path should return the new text. A second case should use a file with no tag and check that the editor opens with empty lyrics and no crash.